The members injector for `MenuActivity` is typed against two interfaces with unclear names, `a.a_2` and `c.a.a_2`. They share the simple name `a_2`, so the source gives no hint that one injects a superclass's fields and the other supplies a value on each call.

Other injectors and the Dagger components built on them, such as the offline readlist fragment, the home fragment and the ads activity component, have the same problem.

I want these classes written against Dagger's standard `dagger.MembersInjector` and `javax.inject.Provider` interfaces. That way a reader can tell what each field and argument is for, and the code works with ordinary Dagger and JSR-330 code.

Today `MenuActivity_MembersInjector<C extends ActivityComponent>` implements `a_2<MenuActivity<C>>`. It holds three things: a `supertypeInjector` of type `a_2<LegacyJalvilioActivity<C>>`, and two sources of type `c.a.a_2`, one for `ActionBarPresenter` and one for `JalvilioMenuPresenter`. When it injects, it assigns the menu presenter with `menuPresenterProvider.get()`. The class comment says superclass members go first, then the two presenters.

The two types behave exactly like a members injector and a provider. Because both are spelled `a_2`, a signature such as `create(a_2<...>, c.a.a_2<...>, c.a.a_2<...>)` is easy to misread and easy to mismatch. The fix is to use the real interfaces. `dagger.MembersInjector` is imported. `javax.inject.Provider` is written fully qualified in the field, constructor and `create` declarations, in the same places where `c.a.a_2` was qualified before.

I could import `Provider` here, as the ads activity component does. I keep it qualified so each field declaration reads one-for-one against the old one and the other injectors stay consistent.

The body does not change. It keeps the null asserts in the constructor, the generic parameter `C`, the way `create` builds the instance, and the `.get()` calls. Only the declared types move.

This cannot be done in this file alone. Every caller of `MenuActivity_MembersInjector.create` passes values typed with the old names, and every component holds its providers under those types. The offline readlist and home fragment injectors and `DaggerAdsActivityComponent` move in the same step. Any remaining references to `a.a_2` or `c.a.a_2` across the project still need a search before the types can be considered gone.

I also want to confirm that whatever implemented the old interfaces now implements `MembersInjector` and `Provider`. Otherwise the `create` arguments will not type-check.

A test should build the injector through `create` with a stub supertype injector and stub `Provider`s. It should then check two things. First, the stub supertype injector is called and both presenter fields receive the provided instances. Second, given the documented order, the supertype injector runs before the presenters are read. Passing a null argument with assertions enabled should still trip the constructor asserts.